In GameCanvas the battle-time arrays have names that hide what they hold. battleStats holds the enemy's stats, altStats holds the hero's stats for the fight, and playerStats2 holds the hero's persistent stats. Worse, unused arrays called enemyStats and heroStats sit alongside them. Tests and game code should use names that say whose stats they are.

GameCanvas already declares enemyStats (11 shorts) and heroStats (13 shorts), but nothing seems to use them. The real data lives in battleStats, which holds the enemy, altStats, which holds the hero's in-battle copy, and playerStats2, which holds the hero's saved stats and is written out in the save loop. I plan to drop the unused pair and rename the live arrays to enemyStats, heroBattleStats and heroStats. The sizes and playerStats2's initial values stay the same. Simply reusing the dead arrays would leave duplicate names. Keeping the old names would keep the confusion. Because heroStats.length drives the save loop, the save format should not change, and the load path probably needs the same rename.

Every reference has to move together, or the build breaks. The battle code in GameCanvas and the tests (Encounter, Victory, Defeat, Summon, Attack, BattleItems) all reference these arrays. In EncounterTest the assertions should still pin down that the enemy's level is base[1] + 6, that max HP scales by the skill table, and that an image exists for the enemy's type, now all read through enemyStats.